The shop-history tap handler uses opaque parameter and local names such as adapterview, i, l and searchlistfragment, so the code is hard to read. Rename them to meaningful names, matching the other search listeners, without changing behavior.

Right now onItemClick in the shop history listener takes (adapterview, view, i, l). It builds a SearchListFragment held in searchlistfragment, sets viewflag to SearchTypeKeys.searchShopsType, and looks up the searchkey with fragment.shopHistory.get(i). It then adds the fragment through FragmentNavigator using the MainActivity cast. The logic is fine. The problem is the names: "i" hides the fact that it is the row position indexing shopHistory, which the existing comment relies on. I'll use the standard AdapterView.OnItemClickListener names, parent, view, position and id, and call the local listFragment. The goods history listener, SearchTouchListener and DefaultSortClickListener get the same naming so the listeners stay consistent.

This is a pure rename. The bundle keys, values, list lookup and navigation stay identical, and there are no new edge cases. I check that every use of i becomes position so nothing is left behind. A test should confirm that tapping row N still opens a shop search for shopHistory[N]'s history name.